Concurrent config queries can intermittently fail or return empty results. One query finishes and closes the shared database while another has just counted itself in and is opening or using it. The database should close only when no query is actually running, with no window for this race.

Right now each query increments `activeQueries` and then calls `openDatabaseIfNeeded()`. In `finally` it decrements the counter, then reads it again with a separate `get()` and calls `closeDatabase()` if the value is at or below zero. Each step is atomic on its own, but the steps are not atomic together. One thread can decrement, see zero and start closing. Meanwhile another thread increments and opens, or has already opened and is about to use `database`, and the close pulls it out from under it. The comment about counting before opening assumes an ordering that nothing enforces.

I'll wrap both regions in `synchronized(this)`. Increment plus open becomes one critical section, and decrement plus check plus close becomes the other. I'll also use the value returned by `decrementAndGet()` instead of a second read. A separate lock object would also work, but I'd need to check whether `openDatabaseIfNeeded` and `closeDatabase` already lock on `this`, so staying on `this` seems simplest. The query itself still runs outside the lock, so queries stay concurrent. A test should run many parallel queries and assert that none hits a closed database, and that the database ends up closed once all of them finish.